Importing a .loc waypoint file leaks a file handle. When no stream is supplied, the waypoint reader opens the file from its path and never closes it. When a stream is supplied, nothing closes it either. Every import should release its stream, whether parsing succeeds or fails.

Right now readWaypoints opens a FileInputStream when the caller passes null. That stream is parsed and then dropped. Neither the success path nor the catch block, which returns null or the partial result, closes it. I want the reader to close only a stream it creates itself. So I keep a separate reference to the stream it opens and close that in a finally block, ignoring close errors. I don't close whatever stream is in use, because a caller-provided stream belongs to the caller. This way the partial-result return from the catch still releases the file.

That leaves the caller in TrackImport's "loc" branch. It passes its own inputStream, so it has to close that after the call, as the default branch already does. The comment there also needs updating. A test should confirm the reader closes a stream it opened, even on a parse error, and does not close a stream it was given.